The SUCCESS_DURATION_LAST and FAILED_DURATION_LAST usage figures should hold the most recent duration, but each update adds to them, so the flushed user_stats value is a running sum. Each flush should store the last value given, so these figures report what their names promise.

Right now UsageStatistics.increment always goes through apply with SynchronizedCounter. Counts are summed, so reporting 40 and then 25 for SUCCESS_DURATION_LAST gives 65 where 25 is wanted. The class comment promises summing for counts, minimum for recorded values and last-set for timestamps, and gives nothing for *_LAST durations. I'll have UsageMetrics answer whether a key keeps its last value through keepsLast, covering SUCCESS_DURATION_LAST and FAILED_DURATION_LAST. For those keys, increment will pick BasicCounter. I probably still need to confirm that BasicCounter overwrites with the delta given and doesn't add. The other choice is to make callers switch to setTimestamp, but that would move timestamp meaning onto durations and leave every call site to remember the rule. Routing by key inside increment keeps one place in charge. I'll update the class comment too.

While here, the render path calls increment on DATA_SIZE_COUNT with dataSize where it should be 1, and that needs fixing. The test should feed 40 and then 25 into SUCCESS_DURATION_LAST, flush, and expect 25, while the existing sum, minimum and timestamp assertions keep passing.